On the return-goods list screen, the "waiting" tab keeps showing its "load more" footer after the last page of bills has arrived. It should hide the footer once everything is loaded. When 21 bills are waiting, the user sees 20, taps load more, gets the 21st, and the footer should then disappear. Today it stays, inviting taps that fetch nothing.

The wait tab in ReturnGoodsWaitFragement appears to list bills in pages of 20, judging by the first load settling at 20 rows. It puts a footer with a load_more view as the last adapter row. Tapping it fetches the next page. What I need to pin down is that the footer's load_more view goes to View.GONE when a short final page comes back. The fix itself is probably in how the fragment decides whether more pages remain. Here I only add a regression test alongside the existing ones. It seeds 21 server returns named TC-PG01 to TC-PG21, builds ReturnGoodsListActivity, waits for 20 rows, and calls StoreRig.settle(). Then it clicks the footer from the adapter's last position and waits until all 21 TC-PG bills are listed. Finally it checks that the footer's load_more is GONE.

The test needs an unusual cleanup. Those 21 bills would spill into the pages seen by later tests. So in a finally block I remove the TC-PG rows from the server's "returns" and "returnDtls" collections. I also delete any local copies found through BillDeliveryReturnDao.queryByBillNo, so nothing leaks even if the assertion fails. I match on the TC-PG prefix because other bills may share the list.